The hotel desk approver's pending list adapter is typed to the hotel approval item. The desk's pending list should instead be backed by the travel request summary that desks work with: TRF number, employee, travel mode, places, dates and approver. This keeps the adapter in step with the data the pending screen actually loads, rather than a hotel-specific shape.

Today HotelDesk_Approver_Pending_ListAdapter extends ArrayAdapter of HotelApprovalItem. Its public list field al and its constructor parameter are typed the same way. The rows it binds are pending desk requests, which are described by a travel summary type in the approval desk package. That type carries trfNo, employeeName, employeeCode, travelMode, fromToPlace, fromToDate and approverName. I will retype the adapter, the al field and the constructor argument to that summary and swap the import. The constructor body, listItem, the context and layoutResourceId handling stay as they are, and the view holder tag recycling is unchanged.

Any getView binding that reads HotelApprovalItem fields now needs to read the summary's fields instead. I still have to check how it maps them. Callers that build the ArrayList and pass it in, probably the pending activity, must produce TravelApprovalSummary objects, so those need a look too. A test should pin down that a row shows the summary's TRF number, employee and dates. It should also show that a recycled row rebinds to the new item rather than keeping stale text.